The "user payout method select" tracking event records only the payout method and the UI origin. When a user picks a method while editing an existing payout setup, analytics cannot tell what kind of edit it was or which saved payout method it concerned. The event should carry both pieces of information whenever they are known, the same way the payout edit success and error events do.

Right now TsmUserPayoutMethodSelect has two public fields, method and ui_origin. Its buildEventProperties always writes both through String.valueOf, so a missing ui_origin goes out as the string "null". The sibling payout info and method edit events are gaining edit_type and payout_method_id. For the funnel to line up, the select event needs both too. I'll add edit_type, typed as TsmEnumUserPayoutMethodEditType, and payout_method_id as a String. I'll also add a convenience constructor that takes method and edit_type, so call sites that know the edit type can set it in one step. payout_method_id stays a public field that callers set directly, like ui_origin.

Both new properties are optional. I'll add each one only when it is non-null, rather than writing "null", so select events without edit context look exactly as they do now. For edit_type I'll use String.valueOf and keep this class's existing style, since I haven't checked whether TsmEnumUserPayoutMethodEditType exposes a serializedName or overrides toString. That enum type and the callers that should pass the new values both still need checking. Tests should confirm two things: the keys are absent when the fields are null, and they are present with the right values when set.